The trash screen's footer buttons (revert, delete all, cancel, select all) are handled by a click listener that no longer lines up with the screen around it. It switches on view IDs that differ from the ones the trash activity now binds its four action texts to, so those taps may never reach their branches. It also builds its confirm dialog and sets the toolbar title through calls with unclear names. Each footer tap should again do its documented job, and the listener should read plainly and match the activity's current realm access and coroutine launching.

Right now `TrashClickListener.onClick` switches on `R.id.btn_delete_all`, `R.id.btn_cancel`, `R.id.txt_revert` and `R.id.txt_select_all`. The trash activity now binds its fields to `text_revert`, `text_delete_all`, `text_cancel` and `text_select_all`. The old IDs probably either no longer exist or never match the views that get clicked. In both cases the listener does nothing useful, so the cases have to use the `text_*` IDs. I still need to check the layout to confirm those IDs are on the views this listener is attached to.

The rest of the method uses calls whose names say nothing: `OooO0oo`, `OooO0o`, `OooO0OO` and `OooO` on `AlertDialog.Builder`, and `OooOOo` on the support action bar. Other code that builds dialogs now uses plain `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` in the same positions. I'll map this file the same way. I'll keep the cancel label on the button slot it already uses and the delete action on the other, so the dialog's layout and behaviour stay as they are. The action bar calls become `setTitle`. This is a name change only, so the titles switch between `R.string.trash` and `R.string.selections` exactly as before.

Two more references need to follow the activity. Delete all passes `activity.realm` to `RealmDateContentModel.deleteModelsById`. The activity itself now goes through `getRealm()`, so I'll use the accessor here too rather than touching the field. The restore path launches `RestoreTrashEventListCoroutine` via `CoroutineBuilders.launchDefault` on `ModelPresenter.scope` with `CoroutineDispatchers.io` and flag 2. I'll switch this to `CoroutineHelper.launch` with the same arguments. I still need to check that its signature and flag meaning match, and whether other callers of `CoroutineBuilders` need the same move.

Branch behaviour should not change. Delete all asks for confirmation, then permanently deletes every listed item, selected or not. When the list is empty it skips the model call. Cancel acts only in selection mode: it unselects every item and restores the visibility of the footer texts. Revert outside selection mode only enters selection mode and breaks before any restore. Inside selection mode it restores only when the button itself is selected. Either way it resets the title to "trash", even when nothing is restored. Select all toggles from the button's own state, not from the items. I'll leave all of this logic as it is.

Alternatives the code hints at don't hold up. I could keep the old IDs and rename the layout and bindings back instead. But the activity's `@BindView` annotations have already moved to `text_*`, so the listener is the part to align. I could also reorder the dialog buttons to the usual convention while I'm here. That would change what users see, so it belongs in a separate decision.

A test should click each of the four `text_*` views and check the right branch runs. For delete all, the dialog should show the confirmation title and both labelled buttons, and confirming should pass `getRealm()`'s instance and the full ID list to `deleteModelsById`. Revert outside selection mode should turn selection on and set the `selections` title without launching anything. Revert with a selection should launch the restore on the IO dispatcher and then set the title back to `trash`. Cancel outside selection mode should change nothing.